When the draw server can't be reached, the update check pops up a problem dialog as if something broke, when really there is simply nothing new to report. The update check should treat an unreachable server as "no new data". The initial database import should still report the failure as a problem, with no import success recorded.

Right now fetchDrawData returns an empty JSONObject on an IOException or JSONException. The import task calls getJSONArray("JsonRespDrawData") on it, and the resulting JSONException sends it into the catch, which logs the error and nulls the result. The update check uses optJSONArray, and the current test expects a problem dialog from it when the server is down. I want "no answer" to be explicit, so I'm having fetchDrawData return null, and each caller now has to guard against that.

In the import task I fetch first and create the Result only when the answer isn't null. That way an unreachable server still ends in a null result without going through a JSONException. The parsing and importing sit inside a null check, and the existing catch still covers bad JSON and SQLite errors. The database is opened before the fetch whether or not an answer comes back. In the update check, a null answer gives a null draws array, which reads as false. The test should confirm that with the server stopped, the import still shows the problem, initialDataImportSuccess is -1, the update check toasts checkForDrawsUpdateNoNewData, and the draw counts stay at 0/0.